The Bluetooth reader thread does not handle the remote side closing the connection. When the input stream hits end of stream, the read loop keeps spinning and handing empty buffers to the listener instead of stopping. Also, when the thread's run ends, by a normal exit or a stream setup failure, the socket is not always closed. A stop request made while the thread is still starting up can also be overwritten and lost. The connection should shut down cleanly in all of these cases, so the device is released and no junk messages go out.

Today `read()` sets `state` to RUNNING outright and loops while `isRunning()`, calling `inputStream.read(buffer)` and ignoring the return value. At end of stream read returns -1 right away, so the loop spins and passes a fresh, all-zero buffer to `listener.onMessage` on every pass. Nothing leaves RUNNING in that case. Separately, after `read()` returns, or when getting the streams throws, the run path never closes the socket. The catch only logs and sets STOPPED. And because `read()` sets RUNNING unconditionally, a `cancel()` from another thread between STARTING and the start of the loop gets clobbered. The field isn't volatile either, so the loop may not see the change at all.

I'll check the count from read and throw an `EOFException` when it's negative. The existing catch inside the loop handles read errors and takes state out of RUNNING, so end of stream goes down the same path instead of a second exit route. I'll make `state` volatile. The move to RUNNING only happens if state is still STARTING, and it is guarded by a lock that `cancel()` also takes when setting STOPPED, so a cancel that comes first wins. After `read()` returns, and in the outer catch, I'll call `cancel()` so the socket is always closed. Calling cancel twice just closes an already-closed socket, which I expect is harmless and is logged if not.

Tests should pin down a few things. A stream that returns -1 ends the loop without calling the listener for that pass. A cancel before `read()` starts keeps the state at STOPPED. The socket is closed after normal termination and after a stream-acquisition failure.